Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView)`, `(CheckBox)`, `(Button)` and `(GridView)`. With the generic `findViewById` in current SDKs and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and sometimes keep imports alive that are no longer needed. The settings screen, the lock screens, the photo and image screens, and the app list should drop these casts while behaving exactly as before. This is a cleanup with no user-visible change.

In the settings activity, several view lookups assign the result of `findViewById` to a typed field or local and cast it explicitly first. Examples are `lockModeDescription` and `lockTypeDescription` as `TextView`, and `deviceAdminCheckBox`, `fingerprintCheckBox` and the final `vibrationCheckBox` as `CheckBox`. Because `findViewById` is now a generic method whose return type is inferred from the assignment target, these casts do nothing. They only produce warnings. The same pattern repeats in the lock screens, the photo screens and the app list fragment, so I want to fix it everywhere at once rather than in one file.

The simplest approach is to delete the casts and let inference do the work. The assignment targets already carry the right types, so the meaning does not change. I keep the declared types as they are rather than switching them to `View`, because later code calls type-specific methods such as `setChecked` on the checkboxes. Lookups already assigned to plain `View`, such as `lockModeLayout` and `deviceAdminView`, need no change. In the image grid fragment the cast is also used inline, on the line where `listView` gets its adapter. I can remove it there only if `listView` is declared as something that exposes `setAdapter`, so I still need to check that declaration in the base class. If that holds, the `GridView` import becomes unused and should go. In the other files I also need to check whether any widget import becomes unused after its cast disappears.

The one real risk is a lookup whose target is a raw `View` or an ambiguous generic context. Without the cast, inference would quietly fall back there, or the code would fail to compile. A full build catches both. I also need to check that the project compiles against an SDK or support library where `findViewById` is generic; otherwise nothing compiles. Behaviour, including the null checks around views such as `importButton` and `infoTextView`, stays the same. A smoke test should open the settings screen, toggle the device admin, fingerprint and vibration checkboxes, and open both lock screens, to confirm that no `ClassCastException` appears and that the views bind as before.